The search and news callback classes implement an opaque interface, w8.e_2, whose single method is a(Object). This makes it hard to tell that they are RxJava consumers. They should declare the standard RxJava 3 Consumer contract directly, so readers and tooling recognise them and can pass them straight to subscribe.

SearchErrorConsumer holds the FragmentSearch it was constructed with. It implements e_2 by overriding a(Object), which casts the value to Throwable and calls FragmentSearch.onSearchError. The logic is fine. The trouble is the contract: an unclear interface with a one-letter method hides that this is an error callback for a stream. Since io.reactivex.rxjava3.functions.Consumer is a single-method interface taking one value, the class can implement it and rename a to accept, leaving the cast and the forwarding untouched. The raw type stays as it is, so the Throwable cast still decides what is accepted.

This has to be done for all the sibling consumers at once: the Search place, region, spot, spot-selected, visibility and ApiResult consumers, plus NewsResultConsumer and NewsErrorConsumer. Otherwise the interfaces end up mixed. Any remaining callers of e_2.a, or subscribe sites that expect e_2, still need a check. A test should confirm that accept passes a Throwable on to onSearchError with the captured fragment, and that a non-Throwable value throws ClassCastException.